The periodic push-registration service reads its user through its own private `getUser` helper and calls an injector method whose name no longer matches the app component's method names. The app is moving to one consistent vocabulary for the session user and for component injection. The service should follow that vocabulary while keeping its registration behaviour exactly as it is today.

Today `PeriodicalGCMRegisterService` caches the session user through a private `getUser()`, which falls back to `AppComponents.getInstance(this)` when the field is null. The background runnable returns early when there is no user. `registerDevice` fetches the token only when a user exists and `registrationId` is still null. In `onCreate` the service injects itself through `injectPeriodicalGcmService`. Elsewhere, base activities now expose `getLoggedUser()`, and the component uses short per-target methods such as `filteredList(this)`. So I am renaming the helper to `getLoggedUser()` and calling `periodicalGcm(this)` on the components.

This is a pure rename, and every call site of the helper in this class has to follow it. The null checks stay exactly as they are, so a signed-out session still skips registration. The component interface needs a `periodicalGcm` method for this service; I still need to check that it exists and that nothing else still calls the old injector. A test should confirm the service injects cleanly and does not register without a user.